The ripple-colour lookup on TaggedValue is called `getDuration`, and its locals talk about durations. It actually returns a colour taken from the ripple factory, the ripple configuration or the content colour. The name misleads readers and test authors, so it should say what the method returns.

The method reads `b` from the ripple node's `RippleNodeFactory` and returns it unless it equals 16L. Otherwise it looks up `LocalRippleConfiguration.a`, returns that value's `a` when it is non-null and not 16L, and as a last step returns the `LocalContentColor.a` colour as is. Nothing about this is a duration. The names `getDuration`, `duration` and `overrideDuration` are simply wrong. I'm renaming the method to `getRippleColor` and the locals to `color` and `configuration`. The lookup order and the 16L sentinel stay exactly as they are.

Because the public name changes, every caller has to move with it. That includes the assertions in ComposeInternalsTest, which already pin the three-step order: content colour when the factory gives 16L and no configuration exists, configuration value once one is set, and the factory value (5L << 32) when it isn't 16L. Other callers of `getDuration` across the project probably need updating too. I'll also tidy the nearby state comments in the same class while I'm there.